The media list fragment in the gallery does not build or behave as a normal AndroidX fragment. Its view-creation method and argument lookup use names the framework does not call. The layout resource class is not imported. The list field is typed for videos even though this screen shows albums. I want the fragment to inflate its list through the standard lifecycle and read its "type" argument there, so the gallery list appears reliably.

Right now MediaListFragment declares a method `r(LayoutInflater, ViewGroup)` and reads its arguments through `F()`. Neither is the AndroidX contract. Fragment only calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so as written the inflation, the swipe-refresh wiring and the `MediaLoadTask` start are probably never reached. `R.layout.fragment_main` and `R.id.swipe_refresh` are used without importing the app's `R` class. The sibling fragments (SelectionFragment, PreviewFragment, CompressOptionsFragment) are moving to the same standard signatures, so I'm doing this one the same way and not inventing a local wrapper. I'll use `requireArguments()` so a missing bundle fails loudly instead of yielding a null. The "type" key stays as it is.

The backing list is named `items` and typed `ArrayList<VideoItem>`. This screen loads albums, so I'm retyping it to `ArrayList<AlbumItem>` and calling it `albums`. I'm also renaming the vague `flag` to `loading`. The list still starts empty, and the background load fills it, so the first frame shows nothing. Whatever reads these fields (probably `MediaLoadTask`, `MediaListAdapter` and the `TypedWrapper` refresh callback) still needs a look and must follow the new names and type. A test should confirm that attaching the fragment with a "type" argument inflates the view, sets the refresh listener and starts the load.